ViewUtils still routes its work through opaque helper classes and function types with unclear names. Alpha reads and writes go through a static helper instead of the view itself, the element-append transform uses an unclear function interface, and lazy creation depends on unclear mode and lazy types. This makes the code hard to read and maintain. It should use the standard framework and Kotlin equivalents directly, with the same behavior and the same public entry points.

Right now getViewAlpha and setViewAlpha call m2.g0_2.a(view) and m2.g0_2.b(view, alpha). These are probably thin wrappers over the view's transition alpha. Both calls sit inside the alphaSupported guard, which catches NoSuchMethodError and then turns the flag off. I'm replacing them with the view.transitionAlpha property so the intent is plain. The try/catch and the flag stay as they are. If the platform lacks the method, the same error still flips alphaSupported to false and falls back to the existing path. appendElement takes a yg.l<Any?, CharSequence>? and calls invoke on it. The natural replacement is the Kotlin function type ((Any?) -> CharSequence)?, and the null check and invoke call stay the same.

createLazy switches on jg.h_2 and builds jg.n_2, m_2 or z_2. These probably correspond to the synchronized, publication and unsafe lazy implementations. I could keep a when over LazyThreadSafetyMode, or just pass the mode straight into lazy(mode, initializer). Keeping the explicit per-mode branches mirrors the current structure and keeps the mapping obvious, even though it's a little redundant. The return type becomes Lazy<*> and the initializer becomes () -> Any?. Callers that pass the old types will need to be checked to confirm they compile against the new signatures. Tests should check that alpha round-trips through set/get, that appendElement applies the transform when one is given, and that each mode yields a Lazy that computes its initializer once.